The fragments that scope their view models and dialogs to the host activity call getLifecycleActivity(). Other fragments in the app use getActivity() for this. This fragment should do the same, so that both view models stay shared with its sibling fragments through the host activity.

Right now, onCreateView in FragmentPostulado2 gets LoginViewModel and MainFragmentViewModel by calling ViewModelProviders.of(getLifecycleActivity()). The saldoBilletera call inside the click handler also passes getLifecycleActivity(). The sibling fragments (FragmentDatosUsu, FragmentEnvioClave, FragmentOpcionesServicio) rely on the same pattern to share activity-scoped view models. The plan is to move all of them to getActivity(), the standard Fragment accessor. I am not introducing a wrapper or helper; a direct swap at each call site keeps things simple and matches the other fragments.

The scoping stays activity-level, so the shared LoginViewModel and MainFragmentViewModel instances do not change. One edge case: getActivity() can be null once the fragment is detached. This matters most in the click callback that calls saldoBilletera. It probably behaved the same way before, but it still needs a look. I also need to search the project for any remaining getLifecycleActivity() callers. A test should check that this fragment and its siblings get the same view model instances from the host activity.